MediaSliderIntentBuilder reads the media slider result out of the returned intent through an opaque helper, n.c.e_2.a, and imports AndroidUtils from a package path that no longer matches the rest of the code. The result extraction should be readable and go through the standard Parceler unwrap, so it is clear how the extra is decoded.

Right now, when the predicate accepts the intent, the builder takes the "mediaSliderResult" parcelable extra and hands it to n.c.e_2.a. It casts the output to ParcelableResult and otherwise returns null. Nobody can tell what that call does from its name. The matching write side elsewhere wraps objects with Parcels.wrap, and the superclass MediaSliderContract is moving to Parcels.unwrap on the same extra. So this read should be Parcels.unwrap(intent.getParcelableExtra("mediaSliderResult")), with an org.parceler.Parcels import. I'm not adding a local wrapper, because the library call is the clearest form.

I also point the AndroidUtils import at app.AndroidUtils, the path the other files now use. The predicate check, the null fallback and the surrounding try stay as they are. A test should build an intent holding a wrapped result and check that the builder returns the same values. It should also check that an intent the predicate rejects still gives null.